The main API interface still declares its home-data and promo fetches with the old payload types, MainData and PromoModel. The backend now returns a studios-based home payload and a static config for the promo call. The interface's declared types need to match these responses, so callers receive correctly typed data.

Today MainApi declares fetchMainData(HashMap<String, String> params) as an Observable of RemoteResponseV2<MainData>, and fetchPromo() as a Single of RemoteResponse<PromoModel>. The response shapes have moved on. The home call should deserialize into StudiosResponseModel, and the promo call into StaticConfig. I keep the method names and parameters as they are and change only the generic payload types and the imports. That way implementations and call sites keep compiling against the same signatures, apart from the data types they handle. I could rename the methods to match the new models, but that would spread churn into every caller for no functional gain. fetchAppConfig and fetchSetting stay untouched.

Anything consuming the results of these two methods probably needs updating to read from the new models. In the dispatcher, the repository's rating call is now fetchRatingData instead of fetchRatingScreen. That rename should be checked across the repository and any other callers. A test should pin down that the home and promo responses deserialize into the new models and reach their consumers intact.